The app has no screen where a user can manage the devices linked to their kids' and family accounts. Users need to see each kind of device with its name, status and current code. They also need to add and remove devices, share a pending device's activation link, and get a new code for a kid's device that is still waiting for activation. When the server refuses an action, for example because of a device limit, the server's message should be shown.

The devices screen and its presenter are being written separately. The fragment fetches its dependencies the same way AuthFragment does: it looks up a nested Injector interface on the application component and calls inject(this) from onViewCreated. So AppComponent has to implement DevicesFragment.Injector next to AuthFragment.Injector. Otherwise that lookup has nothing to cast to, and presenter, which is lateinit, never gets set. The override builds a DevicesPresenter from schedulers, apiService and errorMessageProvider, which AppComponent already holds. The presenter needs nothing else: it reads the user's kids link through getUser, and after every successful command it just reloads the list. It has no use for session, prefs or navigation. I also widen the section comment, because the account branch now covers kids and family devices as well as sign-in.

I am building it directly, like the AuthPresenter entry, not through a Dagger provider or the ViewModel factory. That keeps the style of the neighbouring auth wiring. Registering DEVICES in the screen enum and the shared serverMessage helper, which AuthPresenter now uses too, are handled elsewhere. A test should pin down that the component satisfies DevicesFragment.Injector and that inject fills a usable presenter. Once attached, load should reach the view's setDevices with both lists. A failed command should reach showError with the server's text. Regenerating a code should remove the device and then add it again under the same name.